On the favorites screen, deleting ticked jokes shows "Joke(s) deleted" even when external storage is not mounted and nothing is removed. The message should match what happened. The screen should also release its database cursor and stop its timer when it goes away, so nothing is left running or held open.

In the delete confirmation handler, Favorites calls deleteJokes(selectedIdAndCategory) and then picks the toast purely on selectedIdAndCategory.size() > 0. The existing comment itself admits that deleteJokes does nothing when external storage isn't mounted, so the success toast can be a lie. I could have deleteJokes return whether it deleted anything. The smaller fix is to repeat the same Environment.MEDIA_MOUNTED check on getExternalStorageState() in the condition. That keeps it in line with the identical edits going into MyCategory and MyJokes, and I'll update the comment to match. Storage state could in principle change between the call and the check, but that window is negligible. Items ticked with storage unmounted should now fall to the else branch, and a test should pin down exactly that.

Separately, the load routine walks mCursor and closes mDB but never closes mCursor, so I'll close it before the database. onDestroy never cancels timer, so it probably keeps firing after the activity is gone. Cancelling it there fits the sibling activities. I should check that timer is always initialized before onDestroy. The surrounding catch only logs ex.getMessage(), so a failure there would be swallowed quietly.